In the supply hall, a verified shipper is still treated as unverified. The list's adapter reads the shipper's status from a key that never holds the status, so it always gets an empty string. The hall should reflect the shipper's real verification state.

SupplyHallFragment builds its SupplyHallAdapter once, when the view is created. It passes in sp.getString("shipper_status", "") from the "shipper.auth.state" preferences. According to AuthStatusActivity, though, the status is stored under the user's phone number, not under a fixed "shipper_status" key. So this lookup always falls back to the empty string. The fix is to read the key that the writer actually uses, UserService.getUser(getActivity()).getUserCall(), rather than to change the writer. Keeping the writer as it is also keeps the status separate for each account on a shared device. I still need to check that getUser returns a user whenever this view is built.

Nothing saved still means an empty string, as before. The status is still read only once per view creation, so a review result that arrives later shows only when the view is built again. A test should host the fragment after verification and check that rows show the verified state.